The network resource classes refer to the RxJava types by the unclear names `k0_2` and `n_2`. Those names do not say what the types are, which makes the code hard to read and hard to build against. They should use the real RxJava types, `Single` and `FlowableEmitter`.

Today `GrantPrivilegeResource` takes an emitter of type `n_2<ApiResponseWithJava<String>>`. It hands that emitter to `NetworkResource`. Its `getRemoteData()` returns `k0_2<ApiResponseWithJava<String>>`, which comes from `YsDeviceApi.grantPrivilege(did)`. Nothing in the name `k0_2` or `n_2` says what the type is. The way the types are used suggests a single-shot request and a flowable emitter. So I am mapping `k0_2` to `io.reactivex.Single` and `n_2` to `io.reactivex.FlowableEmitter`. The behaviour stays as it is. `did` is still passed through with no check.

This cannot be fixed in one file. `NetworkResource` probably declares `getRemoteData()` and its constructor with the same types, and the API interface declares the return type of `grantPrivilege`. Both still need a look so the signatures agree. The same rename applies to the car-manager and position resources. A compile of all the modules is the main check. A test should confirm that `getRemoteData()` still returns the single that the API produces for `did`.